On the home screen, when the survey or offer card is tapped and the ad then fails to load, the loading dialog stays up. It cannot be cancelled, so the user is stuck on a spinner and cannot use the app. The offer card does show a "Faild loading ad" toast, but its dialog stays open too. A failed ad should close the dialog and leave the user on the home screen. Separately, leaving the home screen should release its banner and interstitial ads and stop its remote config callback, so nothing fires into a screen that is gone.

Today, both the survey and offer card click handlers create a ProgressDialog with setCancelable(false) and show it. They then load an interstitial whose listener closes the dialog only in onAdLoaded. The survey listener's onError is empty. The offer listener's onError only shows the "Faild loading ad" toast, and the comment there even says the dialog is not dismissed. On a no-fill or network error, the dialog therefore never goes away. The fix is to dismiss surveyLoadingDialog and offerLoadingDialog in their onError callbacks. I'll keep the toast for the offer card as it is, and update the comments to say the dialog closes on load or failure.

The second problem is lifetime. In onCreate the banner AdView is a local, and the ConfigCallback passed into the r0 config request is created inline. Neither can be reached later. I'll promote both to fields, adView and configCallback. That lets a new onDestroy call adView.destroy() and interstitialAd.destroy(). It can also take the callback back off the config instance with removeEventListener, on the same c.d.b.l.h.b().c() object. I'm choosing onDestroy over onStop because the callback and ads belong to the activity's whole life, not its visibility. I'll call super.onDestroy() first to match the other activities getting the same treatment. AdViewActivity gets its timer cancelled and ads destroyed, and LoginActivity drops its ReferAmountListener the same way. I should still check that removeEventListener with a callback that has already fired is harmless.

There are edge cases. The dialog fields are assigned inside the click handler before the load is started, so by the time onError runs the dialog exists. If onError fires after the activity is gone, dismiss could hit a dead window. Destroying the interstitial in onDestroy should help prevent that, though I'm inferring that destroy stops further callbacks. adView and interstitialAd are both set in onCreate, so onDestroy can rely on them being non-null.

A test should force a no-fill on the next interstitial load and tap the survey card, then assert that surveyLoadingDialog is no longer showing. It should do the same for the offer card and also check that the latest toast reads "Faild loading ad". It should confirm no page fragment was opened and the home layout is still visible, so the user really stays on home rather than only losing the dialog.